When the Barrows banker runs at the Grand Exchange bank with a low Prayer level and an empty bank, the dragon bones (item 536) it queues to buy should be enough to take Prayer to 99. It probably does not work that out from the experience still missing now. An under-sized order leaves the bot short partway through training and sends it back to restock.

The banker's restock is visible through `BarrowsBanker.bankTasks`, a list of Positions where x is the item id and y is the quantity. I expect it reaches 99 because `isComplete()` only passes once Prayer is 99. I probably need to make the bone order follow the experience actually missing rather than some other rule. I still need to look at how the quantity is derived today. The order should be the experience for 99 (13034431) minus current experience, divided by the 450 experience per bone that I am fixing here, plus a margin of 10. That spare covers the integer division rounding down and any small losses.

The test starts from a fresh `Client` at level 60 with 273742 experience. It stands next to a banker NPC flagged as a bank at the exchange, with nothing in the bank. It resets the static `running` flag and the task list so earlier tests don't leak in. It runs `execute()` once and checks the quantity on the 536 entry. A bank that already holds bones should probably lower the order, but this test pins only the empty-bank case.